When a player presses sign-in or registration with an empty email or password, the "data empty" error flashes and is immediately overwritten by the generic "scan started" / "loading protocol" header. The error should remain visible, while the temporary header still appears during real attempts.

In onClick, both buttons call signin or registration first and only then call header.animateText with the temporary text. The comment already says that text is temporary and that the async Firebase result replaces it. But the empty-field case probably doesn't go through Firebase. signin and registration probably set the "<NullPointerException: данные пусты>" header synchronously, and the later animateText then overwrites it. So the user sees the temporary message instead of the error.

The smallest fix is to set the temporary header first and call signin or registration afterwards. Any synchronous error then wins, and async results still land later. I could move the empty check into onClick instead, but that would duplicate logic that already lives in signin and registration. I'll update the comment to mention the immediate replacement by empty fields. A test should submit an empty email, then an empty password, then empty registration fields. Each time it should assert that the header reads the data-empty message and that no activity starts. The wrong-password and taken-email cases should still show their async messages.